When the host activity goes away, the plugin leaves the loaded AdMob rewarded video alive, so it can still report itself as loaded afterwards. The rewarded video should be torn down along with the activity, and a test should guard this so it does not regress.

The test class builds a CoronaActivity with Robolectric, and its @After hook unconditionally runs controller.pause().stop().destroy(). The new test drives the activity through its whole lifecycle itself. It calls load_video with a test unit id, then fetches the shared instance through MobileAds.getRewardedVideoAdInstance(activity) and checks isLoaded() is true. Next it runs pause, resume, pause, stop and destroy, and expects isLoaded() to be false. The resume in the middle runs a plain pause/resume cycle, but nothing checks that it does not wrongly discard the video. Only the real destroy should clear it. The plugin side probably needs to hook the rewarded video's destroy into the activity's lifecycle. I still need to look at how the loader listens to lifecycle events there.

Because this test destroys the activity itself, the @After hook must not destroy it again. I wrap that call in a check on activity.isDestroyed(). I prefer that to giving the test its own teardown, because the rest of the suite keeps the shared cleanup. The CoronaRuntime import is no longer used, so it goes. The MobileAds and RewardedVideoAd imports come in.